The Google sign-in code in the login screen, and the same setup in registration, calls helpers on a class named G_2 through short names like n, i, e and a. Nobody can tell from those calls what is being checked or built, or which argument is the message. I want these calls to read as what they do: argument and state checks, and building an exception from a failed sign-in status. Behaviour must stay exactly the same.

Right now ActivityLogin uses G_2 in two places. It calls G_2.n(status1) to turn a failed sign-in Status into the exception passed to Tasks.forException. While building the sign-in options it calls G_2.i on the default options, G_2.e on the web client id string, and G_2.a with a message first and a boolean second to reject two different server client ids. RegisterActivity makes the same three option checks. These look like the usual null, non-empty and argument preconditions plus an ApiException-from-Status factory, so I'm pointing the calls at classes named for that: Preconditions with checkNotNull, checkNotEmpty and checkArgument, and ApiExceptionUtil.fromStatus. Renaming methods on G_2 in place would still leave an unclear class name, so I'd rather move to these names. The catch is argument order. G_2.a takes the message first, but checkArgument takes the condition first and the message second, so I have to swap them at every call site or the wrong values get passed. The message text "two different server client ids provided" stays as it is.

Other callers of G_2 probably exist beyond these two activities, so I still need to search the project and update each one, then remove or keep G_2 depending on what's left. A test should confirm that a failed status still surfaces as an ApiException through getResult(ApiException.class), and that mismatched server client ids still throw with the same message.